The camera session API uses odd "2"-suffixed method names, takePicture2, release2 and startPreview2. They read like leftovers and clash with the plain Camera method names they wrap. Callers and tests should use takePicture, release and startPreview on CameraSession instead.

Right now CameraSession declares takePicture2, release2 and startPreview2. ReflectiveCameraSession, SamsungCameraSession and BasicCameraSession each implement them. Callers such as Booth, BoothPictureCallback, CameraStartTask and OlderCameraTest go through them. Why the suffix is there is unclear. It serves no purpose, because the session wraps an android.hardware.Camera rather than subclassing it, so the plain names cannot collide with Camera's own methods. The cleanest fix is to rename the methods throughout. Keeping the old names as deprecated forwarders would only prolong the confusion, since the interface is internal to the app.

The rename has to cover the interface, every implementation and every call site at once, or the build breaks. I also want to update the Javadoc and comments that mention release2 and startPreview2 so they don't drift, and other implementations or callers probably need a look too. Behaviour stays identical. The previewing guards and the release logic are untouched. The existing OlderCameraTest path, which starts a preview, checks isPreviewing and then releases, should keep passing under the new names.